The offline mining boost view still calls Label methods by opaque one-letter names such as a(...) and o().a. This makes it hard to tell whether a call sets text, sets wrapping or reads the style. Other screens are moving to the readable libGDX names. This view should follow, with the same look and behaviour, so it can be read and maintained alongside them.

Right now the view sets up its labels with text.a(true), text.o().a.g().p = true, and text.a(...) for the translated boost description. It calls cost.a in setup and timeLabel.a both in setup and in the timer update. From how they are used, a(boolean) turns on wrapping, a(String) sets the text, and o().a is the label style's font. These are the same operations that setWrap, setText and getStyle().font express in libGDX's Label. ShopScreen, QuickOfferPanel and OfferView get the same rename, so this view should match them.

I'm renaming only what maps clearly. The g().p on the font stays as it is, because I can't say with confidence what it stands for. Behaviour has to stay the same: the wrapped description built from boostMultiplier and boostTime, the price string, the empty initial time text, and the formatClock update with remaining milliseconds. A test should check that after setup the labels hold the same strings as before, that wrapping is on, and that timeLabel still updates while the boost timer runs.